The page that builds and saves an outfit has a description field and getter whose names carry a stray "0" (D0escrition). The name is confusing and looks like a typo to anyone reading or searching the code. Please give them a clean, readable name with the same behaviour. Nothing should change for users.

The activity keeps a private String field, initialised to an empty string, and a private getter with the same odd "D0" spelling. The getter walks selectdpList, appends each item's type and name followed by commas into a StringBuffer, stores the result in the field and returns it. Its one caller is the save handler, which passes the result to dapeiDao.saveMyDpDatas alongside the name, attribute score and count. The stray zero inside the name is probably a typo. It makes the code harder to search and read, so I am renaming both the field and the getter to Descrition, dropping the digit.

This is a rename only. Both members are private, so the field, the getter and that single call site in the save path are all that should need updating. I leave the trailing comma and the per-item format exactly as they are, because saveMyDpDatas and whatever reads the stored string probably rely on that shape. I could also fix the remaining misspelling of "Description", but keeping the change minimal keeps the review simple. A quick check that the class compiles and that saving an outfit still stores the same comma-joined string is enough to confirm nothing moved.